The RSS activity base class builds intents and does date arithmetic with bare integer literals, for example an intent flag passed as 67108864 and a calendar field passed as 12. Readers can't tell what these mean without looking them up, and a wrong number could slip in unnoticed. The wanted outcome is that these calls say what they do, with behaviour unchanged.

In RSSActivityBase, the SHOW_RSS_CONTENT and OPEN_LINK_IN_APP branches both call addFlags(67108864) on the content-activity intent. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The refresh-throttling block calls calendar.add(12, 5). Field 12 is Calendar.MINUTE, which matches the comment that the feed refreshes again only five minutes after the last update. Neither number says this on its own. I'm swapping each literal for the framework constant with the same value. I'm not wrapping them in local constants, because the platform names already carry the meaning and a local copy could drift from them.

Compiled behaviour should not change. The constants are compile-time ints with exactly these values, so the intent flags and the next-update time stay the same. A test could check that the intent started on item click has FLAG_ACTIVITY_CLEAR_TOP set, and that a refresh inside five minutes of lastUpdateDate is skipped. The same cleanup is happening in the download receiver. Other bare flags elsewhere in the project probably still need a look.